The four static reporting helpers in EventReportHelper (recordBatch, recordEvent, recordAction and recordMetric) all forward to EventLogger.getInstance(). The methods they rely on, dispatchIntsAndList, resolveFirst, dispatchStrings and dispatchWithCode, need to be reached through the ad handler registry singleton. Callers need these helpers to keep working with the same signatures, the same return value from recordEvent and the same timing wrapper, while the underlying dispatch goes to the registry that owns ad event handling.

Right now each helper in EventReportHelper records a start time, calls one method on EventLogger.getInstance(), and computes the elapsed cost. It then compares that cost against the large constant 1713957208655L. The dispatch target is the only thing that has to move. The helpers should call AdHandlerRegistry.getInstance() for dispatchIntsAndList, resolveFirst, dispatchStrings and dispatchWithCode, passing the same arguments in the same order. recordEvent should still return whatever int resolveFirst produces.

I keep the surrounding timing code exactly as it is. That includes the odd threshold comparison, whose purpose is unclear. I will not change it in this pass, so the edit stays a pure retargeting. I also rule out a thin EventLogger that forwards to the registry. That would keep two singletons in play for the same calls, and the other edits around this one are also retyping references directly: AdEventLogger.logUniqueEvent now takes an AdBaseController, and AdPlatformFilter holds the store as an MMKV. So switching call sites straight to the owning type fits better.

Before editing I need to confirm that AdHandlerRegistry exposes getInstance() and all four methods with matching parameter types. The list in recordBatch and the boolean arguments in recordEvent are the ones to check. Any remaining callers of EventLogger.getInstance() elsewhere probably need the same treatment, and that still needs a look. A test should call each helper and check that the registry receives the exact arguments. It should also check that recordEvent returns the registry's result unchanged.